When a token refresh succeeds but the server's answer carries no new refresh token, the shared auth state loses its stored refresh token, so other apps that read it can no longer refresh. The previously held refresh token should be kept in that case.

After a token response, updateAfterTokenResponse copies the shared values and puts "REFRESH_TOKEN" straight from response.refreshToken. A refresh grant may legitimately answer with only an access token, and then the null response value overwrites the stored one in the shared provider. I fall back to authState.refreshToken when the response has none. I avoid skipping the put altogether: the copy comes from prefSVs, which may not match what the auth state currently holds, so taking it from the auth state keeps the two in line. The comparison that follows should still detect any real change.

The account test should do one successful forced refresh first and record PinkfongID.refreshToken. It should then set the stub server so it stops issuing refresh tokens and run another forced fetch that succeeds. Last, it checks that getSharedValues still returns the same "REFRESH_TOKEN", before the revocation step that follows.